In showPopup, the local names are misleading. The location array is called img1Location even though the method takes any view, and the screen height is stored in a bare t. Rename them so the method reads clearly, without changing how the popup is positioned or sized.

showPopup puts the passed-in view's screen coordinates into an int array named img1Location and copies them into a Point. The name suggests a specific image, but the parameter is a generic View, so a reader could think the method only works with one icon. Further down, the display size is read into size, and size.x goes into width while size.y goes into t. That pairing hides the fact that t is the height. I'll rename the array to viewLocation and t to height, so each name matches what it holds and width has a matching partner.

This is purely a rename. The values, the Point assignment and the PopupWindow setup stay as they are. Any later use of t or img1Location in the method needs the same rename, or the class won't compile. I'll check the rest of the method, including the sizing code after the comment, for remaining references. Since behavior doesn't change, no new test is needed beyond a clean build.